Magic numbers are scattered across the server code, such as the 200 base-health scale, the 72-byte snapshot size, the 1/60 s sim step, and raw action and event type codes. They should be replaced by named shared values so the pieces stay in sync and a change in one place cannot silently break the others.

In FisterNpc's hurt handling, the knockback strength is computed as amount × 200 divided by the NPC's max health (method_6063) and then by 50, clamped to 0–1. That 200 is the same 200-health damage scale that Units.scaleHealth uses. Both literals mean "base health," and if one changes without the other, NPC flinch strength drifts out of line with damage scaling.

I'm introducing a shared K.BASE_HEALTH in the sim constants and using it in both places. I'm leaving the 50 and the clamp alone, because they tune this particular reaction rather than encode the health scale. The same effort swaps the snapshot buffer sizes for SimSnapshot.BYTES, the sim step for K.SIMULATION_DT, and the action and event codes for named Net constants elsewhere. Behaviour should stay identical, so a test should pin that a given hit amount and max health still produce the same clamped strength as before.